TestCount.init() resets the newest hourly block without holding the lock on mBuffer, unlike get, getTotal and set. Another thread can add or read blocks while init runs, which can leave counters inconsistent. Please make init follow the same locking rule as the other accessors.

The class comment says that get, getTotal and set lock on mBuffer. init() does not follow that rule. It reads the tail block with getFromTail(0), checks it for null, and calls head.init(), all without holding any lock. If set appends a new hourly block at the same moment, init can reset a block that is no longer the newest. It can also reset a block while get or getTotal is partway through reading it. The fix is to wrap the lookup, the null check and the reset in a synchronized block on mBuffer, so the three steps run as one unit. Locking on mBuffer, rather than on the whole TestCount object, matches what the other accessors already do, so there is one lock and no new ordering problem.

The null case needs care: when the buffer is empty, init must still do nothing. The class comment also has to be updated to list init among the methods that lock. A test should run init at the same time as set and getTotal across an hour boundary. It should check that only the block that is newest when init takes the lock gets reset, and that totals stay consistent.